When the media picker activity is recreated, for example after a rotation or after the process is restored, a second album fragment is stacked into the album container on top of the restored one. There should only ever be one album fragment, and the activity's reference should point at the one actually showing.

Right now, when the views are built, the activity always constructs a new AlbumImageFragment and adds it to R.id.album_frame_view through a fresh transaction. On a recreate, the FragmentManager has probably already restored the previous fragment into that container. So we end up with two overlapping instances, and mAlbumImageFragment refers to the new one rather than whichever one the user interacts with. I could gate the add on savedInstanceState being null, but that state probably isn't available where the views are built. Asking the FragmentManager what is already in the container is more direct.

So I look up the fragment by container id with findFragmentById, cast it, and only create and commit a new one when the lookup returns null. The notice activity has the same pattern and gets the same fix. A test should recreate the activity and confirm exactly one fragment sits in the album container and that the field refers to it.